The slider switch sometimes misses or mis-reports its change callback after a drag. While the finger is down, drawing the view rewrites the switch's open/closed state, so by the time the finger lifts, the "state before release" is already gone. The release logic then compares against the wrong value and may skip or misfire the notification. The knob also does not reliably follow the finger during a drag, and a cancelled gesture can leave the view stuck in dragging mode. The state should change only on release or cancel, and the drag should update live.

Right now `onDraw` assigns `isOpen` whenever `isMoving` is true, based on whether `mCurrentX` is left of half of `mOpenBg`'s width. The `ACTION_UP` handler then branches on `isOpen` and fires the callback only when the final state differs from the state before release. Because drawing has already overwritten `isOpen`, that "before" value is really whatever the last frame decided. Whether the callback fires then depends on redraw timing, not on the user's action. Drawing should never mutate model state, so I'll keep `isOpen` untouched in `onDraw`. Instead I'll compute a local `drawOpen` that starts from `isOpen` and, while dragging, follows the finger. The knob placement then keys off `drawOpen`. With that, the release logic sees the true pre-gesture value, and its existing comment about `onDraw` changing the state no longer applies, so I'll trim it.

`ACTION_MOVE` only stores `mCurrentX` and breaks without requesting a redraw. The drag preview probably only updates when something else happens to invalidate the view. Adding `invalidate()` there makes the drawing track the finger. That matters more now that drawing is purely a preview.

`ACTION_CANCEL` forces the switch closed and notifies only if it was open, but it never clears `isMoving`. A later draw would keep rendering from a stale `mCurrentX` as if a drag were still in progress. I'll set `isMoving` to false there, as `ACTION_UP` already does.

A test should cover several cases. First, start open and drag past the midpoint to the left. The view should draw closed while `isOpen` stays true until release, and the callback should fire exactly once on `ACTION_UP`. Second, drag back and forth and release on the original side, which should fire no callback. Third, cancel mid-drag, which should leave `isMoving` false and notify only if the switch was open.